Right now the activity's broadcast receiver crashes when an incoming broadcast has a missing or non-numeric "message" extra. A malformed or unrelated broadcast should not bring the activity down. Such broadcasts should simply be ignored, while valid numeric messages still reach the subclass handler.

The anonymous receiver's onReceive passes intent.getStringExtra("message") straight to Integer.valueOf and hands the result to getBroadcastReceiver. The comment already admits that a null or non-decimal value throws inside onReceive. An exception escaping a receiver crashes the app, so one bad sender can take the whole activity down. Integer.valueOf throws NumberFormatException both for a null string and for unparseable text, so catching that one exception covers both cases.

I'll parse the value into a local int inside a try block and return early on NumberFormatException. Then I'll call getBroadcastReceiver outside the try, so an exception thrown by a subclass handler isn't silently swallowed. I could add an explicit null check instead, but the catch already handles null. The comment also needs updating to say bad values are ignored. Tests should cover three cases: a null extra, a non-numeric string like "abc", and a valid numeric string. The first two must not call getBroadcastReceiver, and the third must call it with the parsed integer.